In the watchlist, recycled rows sometimes show stale values while the shimmer loading animation runs. The average, change and price fields (and the matching fields in the other row layout) carry over text from whatever item the view held before. While an item is loading, it should show no leftover values from another item.

In two places, WatchlistAdapter calls a shimmer helper with the shimmer views, three strings, and watchlistItem.shimmerAnmation. Right now those strings come from what the bound views already hold: binding.textSix, textThree and textTwo in one layout, and binding.textAverage, textChange and textPrice in the other. Because RecyclerView reuses views, that text can belong to whichever item last used the view. It also depends on the order in which the adapter sets the fields. So the helper probably gets stale numbers and shows or restores them while the row is loading.

The simplest reliable fix is to pass empty strings at both call sites. Then the helper never starts from another item's values. I would rather not try to read the text at exactly the right moment, because that keeps the dependence on order. I still need to check how the helper uses these arguments, in case it treats empty text specially or needs a real value once shimmerAnmation is false. A test should bind a recycled holder that has old text and check that the loading state shows none of it.